When the game's scripts ask for a native dialog through the `showNativeDialog` command, no dialog appears. The call comes in on the engine's own thread, which has no looper. The dialog should appear with its title and buttons, and the chosen button's event should be sent back to the scripts as before.

Right now `RunShowNativeDialogCmd` reads `title`, `confirmEvent` and `cancelEvent` from the arguments. It then builds and shows an `AlertDialog.Builder` dialog directly on whatever thread called it. That thread is the engine's thread, which has no looper. Building a dialog there probably throws, and the surrounding catch only prints the stack trace, so the command fails silently. I will keep the argument reading where it is. The title and the two event strings are already final, so a Runnable can capture them. I will move the whole dialog branch, both the empty-`confirmEvent` case and the two-button case, into `getGameActivity().runOnUiThread`. Another option is to create a Handler for the engine thread, but it would still have no looper, so posting to the UI thread is the natural fix.

The test needs to reproduce the real thread. It should call `NativeIn.onCallJavaFunction` from a separate thread and join it. Then it idles the main looper and checks that the latest dialog has the title "Quit?" and the default message "missing content", and that pressing a button sends the matching event. Exceptions thrown inside the Runnable no longer reach the outer catch; I should check whether that matters.